The date-to-epoch-millisecond conversion sits in the wrong helper in app.session. DateRangeSelectableDates and other callers should use the consolidated Compose screen utilities for this instead of a separate conversion class. Millisecond values and date bounds must come out exactly as they do now.

DateRangeSelectableDates, which implements m3_2, takes a nullable start and end LocalDate. When a date is present, the constructor precomputes startMillis and endMillis by calling DateConversions.toEpochMillis, boxed as Long. When a date is null, the field stays null. The conversion helper is moving to ComposeScreens in app.session, so the import and both call sites have to point there. Nothing else in the constructor changes, and the null guards stay as they are.

The other callers of DateConversions.toEpochMillis probably need the same switch. I still need to check whether DateConversions is removed or kept. ComposeScreens.toEpochMillis must have the same semantics, including time zone and start-of-day handling, or the range bounds will shift. A test should build a range with both dates, with one null, and with both null. It should check that the millis fields match the earlier values, especially at the boundary days.